The navigation code hard-codes the "taskId" argument key, the "-1" fallback id and the screen route names as string literals across destinations, the nav host and several view models. These copies can drift apart and break navigation without warning. I want one shared source for each of these values.

TaskDestination sets its route to the literal "TaskScreen". It declares a navArgument named "taskId" and reads that key back from the back stack entry, falling back to "-1". The nav host builds routes like "$TASK_SCREEN?taskId={taskId}". The list view models build "DressInfoScreen?taskId={id}" by hand. If the key drifts in one of these copies, for example through a typo, the argument lookup quietly returns null and the screen gets the default id. I'll switch TaskDestination's route to the existing TASK_SCREEN constant. I'll also move the argument key and the default id into shared constants in the utils Constants object. That object looks like the natural home, and it's better than adding a fresh private const in each file, which would just repeat the problem.

The same edit applies to ProductDestination, AddProductDestination, the nav host's route patterns and the view models' onItemClick builders. Those builders should use PRODUCT_INFO_SCREEN rather than a literal. The literal "DressInfoScreen" probably equals that constant's value, but that still needs checking. The builders keep the braces around the id exactly as they are now. A test should navigate with and without the argument and confirm that the screen receives the given id, or the default when the argument is absent.